The inbox item class and its manager still carry Java-isms. Companion objects are reached through an explicit `.Companion`, ids and subtypes are turned into strings by appending an empty string, and there are `!!` assertions on a value the compiler already knows is non-null. This makes the Kotlin noisy and harder to read. The code should be idiomatic Kotlin with no change in behaviour.

Today the `user` getter calls `User.Companion.getUserWithId(...)` with `TBOpalManager.Companion.getInstance()`. The device lookup goes through `Device.Companion.getDeviceWithId`. The fresh-item path in the campaign lookup sets `device` through `TBOpalManager.Companion` as well. In Kotlin the `.Companion` qualifier is redundant, so I drop it and call `User.getUserWithId`, `Device.getDeviceWithId` and `TBOpalManager.getInstance()` directly. This resolves to the same members. The id query builds its selection argument with `id.toString() + ""`. Appending an empty string to a `String` does nothing, so `id.toString()` yields the identical argument. The same holds in the manager, where `campaignSubtype.toString() + ""` becomes plain `toString()`, and 3 still becomes "3".

In the manager's status check, `inboxItem!!` appears inside the condition, but the very next line already uses `inboxItem` without an assertion. So it is probably already smart-cast or typed non-null there, and removing the `!!` keeps the condition's logic unchanged. I leave the comparison and `category != 1` exactly as they are. I am not restructuring anything else, such as whether `getDeviceWithId` handles a null id, because that is outside a pure cleanup. No new test is really needed. The existing behaviour to pin is that lookup by id finds the same row, and that a subtype is stored as its decimal text.